Custom analytics hits are built and sent privately inside the base fragment. Any other screen that wants to report an event has to copy that code, including the check that drops the hit when analytics are turned off. Other parts of the app need one shared way to send such an event, and it should always respect the analytics-off setting.

BaseFragment2 exposes recordEvent and recordUserEvent, and both route through a private sendHit. That method returns early when AnalyticsConfig reports analytics disabled. Otherwise it builds a MANCustomHitBuilder with one property and sends it on the default tracker. Because sendHit is private to the fragment, nothing outside it can reuse that logic or its opt-out guard. I am moving it into AppUtils as a public static sendHit(eventName, key, value). AppUtils already holds app-wide helpers and already imports the MAN classes. Leaving the code in the fragment and widening its visibility would still tie callers to fragment inheritance.

The fragment keeps both public wrappers, including the "pageName" and "account" keys and the empty-string fallback for a null account. It delegates to AppUtils and drops its own AnalyticsConfig and MAN imports. Java calls the disabled flag through isAnalyticsDisabled(), where Kotlin reads it as a property. Other callers may need a look too. A test should pin down two things: nothing is sent when analytics are disabled, and exactly one hit with the given key and value is sent when they are enabled.